The toolbar SDK's local cache cannot hold the configuration the server now sends. A notification configuration now carries a search bar, a list of action items and collapsed view descriptions. Onboarding now has three parts: a notification configuration, a screen configuration with list fields, and customize-screen info. The single onboarding table and the current schema can't store these, so cached data is lost or can't be read back. Whatever the data sources save should come back intact through the DAOs after a restart.

Today the database declares four entities: NotificationConfigurationEntity, a single OnboardingConfigurationEntity, SettingsConfigurationEntity and EventEntity. It is at version 1 with no type converters registered. Room only persists primitive-like columns unless it is told how to map other types. So list-valued fields, like the action item list on the notification configuration or the two list columns on the onboarding screen configuration, have no way to be stored. The onboarding model no longer fits in one row either.

I'll split onboarding into OnboardingNotificationConfigurationEntity, OnboardingScreenConfigurationEntity and OnboardingCustomizeScreenInfoEntity. I'll register ActionItemEntity and SearchBarEntity as entities too, and put DBTypeConverters on the database class so the list columns convert consistently in every DAO. OnboardingConfigurationDao keeps its name and its place on the database. It now has an insert, a delete-all and a first-row read for each of the three tables. Rows are keyed by server ids, so a save has to clear the table first, or a new id would leave a stale row next to the fresh one. Because the schema changes, the version has to go up; I'm moving it to 5. Existing installs at version 1 will need a migration or a destructive fallback, so I still need to check how the database is built. exportSchema stays false.

The data sources and the remaining DAOs have to follow the new entities. A Robolectric test against an in-memory database should pin this down. It should show that reads return null before anything is saved, and that a full notification configuration survives a write through the data source and a read through the DAOs. That configuration includes a search bar, action items with different ActionItemTarget values, and both collapsed view types. Empty strings and false booleans should round-trip too. The onboarding screen list columns should come back in order.